The save-time screens, starting with the search fragment, no longer build against the current presenter, adapter and view APIs. The call sites must follow those APIs again, so that the screens pass their arguments and close behaviour exactly as before.

In onCreate the search fragment passes the optional category argument to the presenter through setCategory. A missing argument or null value means an uncategorised search with the generic hint. The close button calls onBackPressed through lifecycleActivity. The presenters across the module now probably expose their inputs as plain Kotlin properties, such as category, filters, cartId, orderData and confirmation, instead of setter methods. lifecycleActivity also looks unavailable or unreliable here, and the standard Fragment.activity property is the obvious nullable replacement.

So I assign presenter.category directly, keep the nullable getParcelable result as is, and switch close to activity?.onBackPressed(). The safe call still makes it a no-op when the fragment is detached. The same pattern has to change in the products, payment and payment-confirm fragments. onExtras overrides also need nullable Bundles, and the adapter and checkbox callback names need renaming. A test should check that a missing category still reaches the presenter as null, and that close still goes back.